The conversion from a playlist response to a Playlist no longer matches the playback SDK models it depends on. The response now keeps the playlist under its own field, and the track, track metadata and playlist types use different field names. The old mapping does not build, so a fetched playlist cannot be turned into something the player can use. I want the conversion updated to the current models, with the same behaviour as today: the same error handling for missing songs, 600x600 JPEG cover URLs, durations in milliseconds, and a play order shuffled once. Each track should also record its position in the playlist.

Today toPlaylist reads everything through data.data. It throws PlaybackException3 with PLAYLIST_NO_TRACK only when songs is null. An empty list still gives a playlist with no tracks. It builds each TrackSource with fields like trackId, title, artistName, coverUrl, contentType and sourceId, and it fills the Playlist constructor with id, title, content, data, shuffleData and webUrl. The models have moved on. The playlist now sits at data.playlist, the cover template is album.coverInfo.urlTemplate, and TrackSource.Metadata and Playlist use new names. So this function has to follow them.

I'll bind data.playlist to a local once and read from it, both in the error message and in the constructor. That keeps the null-songs check and the empty-list case exactly as they are. I'll keep the `{width}x{height}.{format}` to 600x600.jpg replacement, the seconds-to-milliseconds conversion, and the `!!` on playlistId, title, content, coverUrl and ctaUrl, so a missing field still throws NullPointerException. The metadata no longer has slots for explicitLyrics, sourceId, didLink or preFetchedAccessToken. Instead it takes isSeekable, indexInPlaylist, ctaUrl and ctaText, which I set to true, the list index, and empty strings. I switch map to mapIndexed to get the index. That index is the position in the response order, not in the shuffled order.

The trackType must stay "SONG", because the track resolver only resolves items whose trackType is "SONG". Anything else passes through unchanged, so a wrong value would quietly skip resolution. Callers probably need updating too, since PlaylistFetcher now passes isFavorite as a Boolean. A test should cover these cases: the field mapping, including the cover URL rewrite and the millisecond duration. The indexInPlaylist values in original order. The PLAYLIST_NO_TRACK error on null songs, and an empty playlist on an empty list. And forPlayerTrack holding the same tracks as tracks.